The online configuration that ConfigLoader fetches from the back end on each run is written as one raw string into its own "online_config" preferences. The code that answers whether a feature switch is on reads its switches elsewhere, so the back end's answer never takes effect. The fetched switches should land where the app's switch readers look, so that server-side settings actually change app behaviour.

Right now, once the background fetch in ConfigLoader.load succeeds, it stores the whole response text under "config", with a "time" stamp, in a private SharedPreferences file named "online_config". SoftConfigSpUtils reads switches keyed as "configParams_" plus the switch name, and probably nothing else ever parses the stored blob. So the fetch works but has no effect. I'll parse the response as JSON, take its "data" object, copy every key and its string value into a map, and hand that to SoftConfigSpUtils.saveConfigParams with the "configParams_" prefix. I'm doing it this way, not by teaching each reader to parse the stored blob, because the readers already have one path and one key format. That also means the BaseApplication context and the Context import are no longer needed here.

Edge cases come next. If the body is not JSON, has no "data" object, or holds a value that getString rejects, a JSONException is thrown. I'll catch it and clear sLoaded so a later load() tries again, the same as the existing failure path already does. The parse runs before anything is saved, so a bad reply writes nothing. A test should serve a config whose "data" holds a switch, run load, and check that SoftConfigSpUtils reports that value. A second test should serve malformed JSON and check that a later load retries.